Enemy death handling still calls engine methods by opaque one-letter names such as a(), g() and i(). These should become the engine's real descriptive method names across the enemy code, so the drop-and-reward logic can be read and maintained without guessing what each call does.

DeathDrop.run rolls new Random().nextInt(3) == 1. On a hit it creates an ItemDrop, places it at the owner's horizontal centre at the owner's y, sizes its bounds to match, and adds it to the stage. Whether or not the roll hits, it then removes the owner, drops it from pendingEffects, and pays gold from WeaponTable entry 4 for the owner's level. Every engine call here uses a single letter (a, g, h, i, j), so nothing reads clearly. The names map to setPosition, getX, getY, getWidth and getHeight, then bounds.set, stage.addActor, the actor's remove, and getAttack on the table entry.

This is a rename only. The odds, the drop position and the gold amount stay the same, and so does the order: the owner leaves the stage before its effect entry is cleared. Player, Boss2 and BossEnemy get the same treatment, and anything that overrides these methods, such as act, has to follow. A test should check that the drop sits at the owner's centre, the owner is removed, and the gold equals the entry-4 attack value.